The home screen, along with several other activities, does not use the standard AppCompat and fragment APIs. It sets up its toolbar through short methods with unclear names (j, h, g0, i0) and an action-bar type imported from an unrelated support package. It opens dialogs by building BackStackRecord directly, which is a library internal. It also imports its dismiss-callback interface and launcher helper from packages that don't match the rest of the app. Because of this the screen is fragile against library updates and hard to read. It should depend only on public APIs and the app's own shared packages, with behaviour unchanged.

On first creation, MainActivity finds the toolbar and hands it to j(toolbar). It then fetches an action bar with h(), typed as a_2 from android.support.v4.media.session, and calls g0(false) and i0() on it. Nothing about those names tells me what they do. From context, j is almost certainly setSupportActionBar and h is getSupportActionBar. g0(false) reads like disabling the up affordance. i0() is probably enabling the home button. I'll settle each one against the AppCompat ActionBar API rather than guess, because getting setDisplayHomeAsUpEnabled and setHomeButtonEnabled backwards would visibly change the toolbar on the home screen.

The dialog paths have a similar problem. Both the deleted-nodes alert and the important-notice dialog build a transaction with new BackStackRecord(fragmentManager). That class is internal to the fragment library, and its constructor is not something app code should call. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. DialogFragment.show(FragmentTransaction, tag) accepts that directly and commits it itself, so there is no separate commit for me to add. The tags "DeleteNodesAlertDialog" and "ImportantNoticeDialog" stay the same, along with the "deletedNodes" argument bundle, so any lookup by tag keeps working.

The activity implements dialog.DialogDismissListener with an empty onDialogDismiss. The class comment says this no-op is intentional, and I'll keep it empty. What the callback actually signals is a favourite change, and the app's dialogs live under app.dialog. So the interface should sit in app.dialog with a name that says what it reports. The class comment needs to match that. ActivityLauncher likewise moves from util to app.util. Its startActivityWithInt and startActivityWithString become names that say they attach an extra. isPlayServicesAvailable stays as it is.

This cannot be done in MainActivity alone. NodeActivity implements the same listener and uses the same launcher, an action-bar subtitle call, and a hand-built BackStackRecord with doAddOp and commitInternal. There it becomes replace on the fragment container followed by commit. It also draws star icons through an unclear j_2.a, which should be ResourcesCompat.getDrawable. FindNodeActivity has the same toolbar pattern and imports the launcher from yet another package, navigation. It also drives GoogleMap and Marker through single-letter members and RemoteException wrappers where the public calls exist: setOnMarkerClickListener, moveCamera, showInfoWindow, setMyLocationEnabled, and the MarkerOptions builder methods. A location-based screen pulls in internal location classes and should use FusedLocationProviderClient. The dialogs that invoke the callback also need a look, so that they call the renamed method, and every launcher call site has to move together or the build breaks.

The edge cases are small but real. getSupportActionBar() returns null if setSupportActionBar has not run first, so that order must stay as it is. The routing logic is unchanged. IDs at or above 30300000 go to RouteActivity with an int "routeID". Otherwise a stop whose name matches two or more rows opens FindNodeActivity, but only when Play Services is available, and a toast appears when it isn't. A single match opens NodeActivity with "nodeID". The keys and the overridePendingTransition(0, 0) calls must survive the rename exactly.

For tests, a Robolectric or instrumentation check should launch MainActivity and assert four things. The support action bar is non-null. Up is not shown. The home button state matches what the old calls produced. With the error condition unset, an ImportantNoticeDialog is found by its tag. A second test should feed node IDs on both sides of 30300000 and assert which activity is started and with which extras. For NodeActivity, I'd check that the fragment container holds the train fragment after creation.